NetworkClient no longer builds because it still calls the old shared helpers: DateConverter for the device timestamp, AppUtils3 for debug logging, and LanguageUtils for the request language. The project now uses DateUtils, AppUtils and LocaleUtils for these. Until NetworkClient points at those, every network call and the token refresh are blocked, including the widget's refresh. The fix should leave behaviour exactly as it is: the same token-expiry decision, the same language sent with refresh requests, and the same "TAG_BLE_FAILED" log lines around the BLE history uploads.

NetworkClient uses the old helper names in eight places. isTokenExpired reads the stored expiry from preferencesHelper.getExpiredToken() and, only when it is greater than zero, compares it with DateConverter.getUnixTimeStampOfDevice(). Both token-refresh paths build their request with LanguageUtils.getLanguage: refreshToken passes 0 as the third argument and refreshTokenCallForWidget passes 1. The BLE-related calls log through AppUtils3.logMsg under the tag "TAG_BLE_FAILED". That covers the cumulative-history request, where the URL is taken from call.request() before enqueue, and the save of BLE local actions, which logs the action count, success, HTTP failure and transport failure.

These names no longer resolve, so the cause is simply stale references. The project's helpers now go by DateUtils, AppUtils and LocaleUtils, and NetworkClient was never moved over. I am pointing each call at the new class and keeping the method names: getUnixTimeStampOfDevice, logMsg and getLanguage. I could instead add thin aliases under the old names that forward to the new classes, and that would keep this file untouched. I don't want to do that. It would leave three names for each helper, and the AppUtils3 name in particular says nothing about what the class is. Renaming at the call sites is smaller and leaves nothing behind to clean up later.

This only works if the methods behave the same under the new names, so I still need to check the new classes. getUnixTimeStampOfDevice has to return the same unit as the stored expiry. If one is seconds and the other milliseconds, the >= comparison in isTokenExpired would quietly report every token as expired or none as expired. getLanguage(Context) has to return the same language code format the refresh endpoint already gets, for both the _context in refreshToken and the context passed to refreshTokenCallForWidget. logMsg has to keep its (String, String) shape so the tag and message text stay as they are.

Several details must not move. isTokenExpired still returns false whenever the stored value is zero or negative. The third build argument stays 0 for the normal refresh and 1 for the widget. In the BLE actions upload, reqBleActions.getActions().size() is still evaluated before enqueue. The failure log still uses the same text for non-2xx responses, including the 403 that then triggers onRedirect, and for transport failures passed to handleFailure. I am only changing the owning class name. Messages and control flow stay as they are.

Beyond these call sites, the import lines at the top of NetworkClient probably still name DateConverter, AppUtils3 and LanguageUtils and need updating too. Other classes in the project may still call the old names, and they need a search. The new LoginStatusListener and MyLinkResponse types arriving alongside this don't touch these lines, but the rest of NetworkClient may reference them and should compile against their current shape.

A test should pin down isTokenExpired at its edges. A stored expiry of 0 gives false. An expiry in the past, or equal to the device time, gives true, since the check is >=. An expiry in the future gives false. That is the easiest way to catch a unit mismatch in DateUtils. For the refresh paths, a test should capture the ReqRefreshToken that is built and assert the language value matches LocaleUtils.getLanguage for the given context, with the flag at 0 for refreshToken and 1 for refreshTokenCallForWidget.